The 1.5× speed option in the course player's speed dialog refers to the player through cryptic names, a type o0 and a call K. Anyone maintaining it must guess what these do. It should read in the player library's own documented terms while still applying the same speed and closing the dialog.

ExoPlayerOptionTwoListener builds an o0 from activity.speedOneAndHalf on each click, hands it to activity.player.K, and then cancels the dialog. That works, but nothing tells a reader that o0 is the playback-parameters type or that K sets the playback speed. It is the same problem as in the other option listeners and in ExoPlayerActivity, whose player field is typed x0 and whose base class is h_2. Because those are being moved to the named ExoPlayer and AppCompat classes together, this listener has to switch as well. Otherwise it would keep calling K on a player field that now has the named type SimpleExoPlayer. It needs to use PlaybackParameters and setPlaybackParameters.

The behaviour stays the same. The speed is still read at click time rather than captured when the listener is built, and the cancel still comes after the speed is applied, as the class comment says. A test should click the option and check that the player's playback parameters carry speedOneAndHalf and that the dialog has been cancelled. It should also check that a later change to the field shows up on the next click.